The session's dead-bus detection only looks at regular PID requests. When a client reads UDS DIDs (single or batched), those requests never affect the silence count or the first/last-seen reply times. Repeated DID reads that get nothing back, not even an echo, never make busDead() report true. A DID that is answered does not clear an earlier dead state either. Callers that poll only DIDs therefore cannot tell a dead bus from a live one. DID traffic should count toward this bookkeeping exactly as PID traffic does, and a test should show it.

Right now the PID request path does its own bookkeeping at the end. If it collected values or negatives, it sets firstSeen (once) and lastSeen to the current time and resets silentRequests. Otherwise, if frames is zero, it increments silentRequests. busDead() is just silentRequests >= SILENT_LIMIT. readDid and readDids hand off to DidRequester, which talks to the GuardedChannel directly, so none of that bookkeeping ever runs for DID traffic.

The first step is to pull that block into a small helper, noteReply(answered, anyFrame), and call it from all three entry points. PID behaviour stays the same. For DIDs, "answered" is easy: anything other than Outcome.Timeout or ResponseOutcome.Timeout means the ECU replied, negatives included. "Any frame at all" is harder, because DidRequester returns only the outcome and not how many frames it read. A timeout caused by echoes alone must not count as silence. I could change DidRequester to report a frame count, but that changes its API for one caller. Instead I wrap the channel passed to DidRequester in a delegating PassThruDevice that overrides readMessages and adds each result's size to a didFrames counter. Each DID call snapshots the counter before the request and compares it afterwards. The wrapper delegates everything else to channel, so the guard's refusal in raw CAN mode still applies.

Edge cases: didFrames is only touched inside synchronized(lock), because both DID methods take the lock before calling into DidRequester, so the before/after comparison is consistent. The counter is only ever compared, never reset, so overflow isn't a practical concern. A negative reply counts as an answer and clears the silence count, which matches how the PID path treats negatives. A timeout that still saw frames leaves silentRequests unchanged, also as the PID path does.

The test extends the existing DID test. After the good and negative reads against 0x7E0, it issues three reads to an address nobody answers (0x7E1/0x7E9) with a short timeout. Each must return Timeout, and busDead() must then be true. That assumes the fake device returns no frames for that address and that SILENT_LIMIT is three, which I'll check. Then one read to the engine address must bring busDead() back to false.